After the animation passes its last keyframe's time, it jumps back to the very start. It interpolates from a default frame toward the first keyframe instead of staying at the final keyframe. Playback past the end should hold at the end state. Before the first keyframe it should still ramp in from the default frame.

findFrameIndex walks the frames and returns i - 1 for the first frame whose time is greater than duration. When no frame is later, it returns -1. The caller treats any negative preIndex as "no usable preceding frame". It then builds a default frame with createFrame and interpolates toward the first keyframe. So past the end we land in the same branch as before the start, and the animation snaps back. The fix is to make the fall-through return frames.size() - 2. The pair then becomes the last two keyframes, and interpolation between them at or past the last time should clamp to the final frame. That probably depends on how the fraction is clamped further down, which I still need to check.

I'm changing the return value rather than adding a separate end-case in the caller, so the caller's branching stays simple. With a single frame, size - 2 is -1, which still goes to the default-frame path. An empty list gives -2, which is also negative. I'll update the Javadoc and both comments to match. Tests should pin down durations before the first frame, between frames, exactly at the last time, after it, and the single-frame case.